The history entity-to-DTO mapping loses information. A stored diffusion's removedFromStartedScreen flag never reaches the DTO, and the DTO cannot say whether the diffusion was ever started. Consumers such as the started-diffusions screen need both, so hidden rows stay hidden and started, finished and removed states can be told apart.

Right now EntityMapper.toDto passes the id, duration, progress, update time and hasBeenCompleted to DiffusionHistoryDto as positional arguments. Creation time and removedFromStartedScreen are dropped. The DTO is imported from the `history` package. I'm moving to a DTO that has separate isStarted, isFinished and isRemovedFromStartedScreen fields. That DTO is probably resolved from this model package now, so the old import goes away. The entity has no explicit "started" column. I derive it from stored progress: progressPositionInMillis > 0. That means a row saved with exactly zero progress counts as not started. Creation time is still dropped on purpose, and the KDoc should say so.

I pass the three booleans as named arguments because three adjacent Booleans given by position are easy to swap without anyone noticing. The playback side has its own isStarted/isFinished, so the two models should keep those meanings the same. Tests should cover three cases. Progress 0 gives isStarted false. Progress greater than 0 gives true. hasBeenCompleted and removedFromStartedScreen come through unchanged as isFinished and isRemovedFromStartedScreen.